When generating or downloading the family portfolio report fails with an exception, the screen can stay stuck. The progress indicator keeps spinning and the window stays untouchable, or the app crashes from touching views off the main thread. On any failure the spinner should stop and the screen should become interactive again, so the user can retry or leave.

Inside what looks like a network response callback, the catch blocks call progressBar1.stop() and clear FLAG_NOT_TOUCHABLE on the activity window directly. That callback probably runs on a background thread. If so, touching the view and window there can throw, and the UI is never restored. There is also a later catch block, after a delayed Handler post in another method, that swallows the exception with an empty body. When that path fails, the FLAG_NOT_TOUCHABLE set earlier stays on, and the user is locked out with a spinner that never stops.

My fix is to post the same two cleanup calls to the main looper with new Handler(Looper.getMainLooper()).post(...) in all three catch blocks. This works whatever thread the exception happens on. runOnUiThread would do the same job, but the file already uses Handler posts, so I'll stay consistent. The empty catch gets the same cleanup rather than staying silent. The success paths stay as they are. I need to check that Handler and Looper are imported from android.os. A test should force an exception in fileHandler or in the response parsing. It should then check that the progress bar stops and touches reach the window again, without a thread-violation crash.